In the transaction list, a record whose trade type is missing or empty shows no fresh icon. The row keeps whatever icon it had before, often a stale one from a recycled row. Such records should show the same icon that unknown trade types already get.

In PayMessagesAdapter.convert, the switch on bean.getTradeType() sits inside a TextUtils.isEmpty guard. When the trade type is null or empty, no setImageResource call is made on R.id.iv_img. A recycled view holder then keeps the previous row's icon, and a new row keeps whatever the layout defines. The existing comment even admits this. The switch's default branch already falls back to R.drawable.icon_xiaofei, so that is the natural icon for "no usable type".

I'm adding an else branch to the isEmpty check that sets the same icon_xiaofei. I'm not dropping the guard, because switching on a null String throws. I'm also not moving the image call ahead of the switch, because keeping the null case explicit next to the default reads more clearly. I'll update the comment to match. A test should bind a row with a known type, then rebind the same holder with a null or empty type, and confirm iv_img shows icon_xiaofei.